Class loading for VolumeProject, and for several sibling classes with the same static string-table setup, can fail when the packed source text is shorter than the chunk lengths assume. The failure comes from an out-of-range substring. Loading should succeed anyway, and unfilled table entries should read as empty strings rather than null.

Right now the static initializer in VolumeProject walks each source in chunks. It takes source.substring(position, position + chunkLength) and then reads a character that gives the next chunk's length. If the source is empty or shorter than the lengths it declares, substring throws. Because this happens in a static block, the throw probably ends up as an ExceptionInInitializerError, and the class never loads. Also, table is a String[5], and any slot the loop does not reach stays null, which would likely blow up wherever those entries are used.

I clamp both substring bounds with Math.min against source.length(), so a short or empty source gives a shorter or empty chunk instead of an exception. I also fill table with "" up front so unfilled slots read as empty. I prefer this to a try/catch around the loop because the loop stays the same when the data is well-formed.

The same pattern appears in FontCache, ToolIcons, EchosXmlCodec, WorkerSequenceIO, DelayTimeCalculator and the other workers, so each needs the same two fixes. I still need to check that every loop ends once its chunks run out, rather than spinning on empty chunks. A test should load each class with an empty source and assert that no exception is thrown and that unfilled entries equal "".